The sync starter in EditedFileSync calls the metadata fetch stream through unreadable single-letter methods (f, i1, E0, f1). It should use the real RxJava 3 calls, so the code is readable and stays correct as the project moves off its own reactive wrappers.

Right now SyncStarter.run builds a MetadataFetcher for the task's repository and remote and calls fetch(path) on it. Then it chains f(), i1 with Schedulers.io(), E0 with AndroidSchedulers.mainThread(), and f1 with a result handler and an error handler. The schedulers passed in make it clear what i1 and E0 are meant to do. The fetch runs on io, results come back on the main thread, and the last call subscribes, with the returned subscription stored on the task through setSubscriptionOf. The names themselves say nothing about this, and the meaning of f() is unclear.

I will name the calls produce(), subscribeOn, observeOn and subscribe, keeping the same arguments and handlers. The subscription still goes to setSubscriptionOf so that dispose() and setState() can cancel it. This is part of a wider move: other code, such as DownloadNotificationManager, is switching to BehaviorSubject, the RxJava Scheduler and throttleLatest. So whatever fetch returns probably needs a produce() that yields a real RxJava type, and I still need to check that. A test should confirm that the handlers run on the main thread, that errors reach handleSyncError, and that disposing the stored subscription stops the fetch.